The field on the game screen called `cellSizes` has a misleading name. It is a per-sprite table: it holds widths, heights and other values indexed by sprite number, and it is passed to the sprite-drawing calls. Readers take it for card cell dimensions, which makes the layout arithmetic in tests and drawing code hard to follow. It should carry a name that says what it holds.

Everywhere `cellSizes` is used, it is indexed as a table of sprite data. Row 2 seems to hold sprite widths and row 3 sprite heights, looked up by sprite ids such as 8, 10, 11, 17 and 18. It is also handed to `drawSpriteNoClip` and `drawSprite` together with `cardFront`. Row 4 index 4 is compared against 31 in the dialog-top calculations. The real card cell size lives elsewhere, in `cellWidth` and `cellHeight`, so the current name invites confusion. I'll rename the field to `spriteMetrics`. That fits every use better than narrowing it to "sizes", because row 4 holds something other than a dimension.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in GameScreen, the drawing code in CardPile and MenuItem, and the test helpers. In this file, that is `handCell` and `suitCell`. Wherever the table is filled probably needs updating too. Nothing functional should move. The existing assertion that `spriteMetrics[2][24]` equals `cellWidth` should still pass, and so should the layout tests that compute hand and suit cell positions.